The raw-query helper in the army database class is hard to read because of its local names. The parameter is called `Queries` (plural and capitalised) even though the method takes exactly one statement. The locals are opaque: `alc`, `Cursor2`, `cu`. This doesn't match normal Java naming, and it makes the cursor handling and closing logic easy to misread. Please rename them to conventional, descriptive names and keep the Javadoc in sync. Behaviour must not change: same return shape, same status messages, same closing rules. The rest of the codebase is getting the same naming clean-up.

Today `executeRawQuery(String Queries)` opens a writable database and builds a two-slot `ArrayList<Cursor>` called `alc`, pre-filled with nulls. It also creates a `MatrixCursor` named `Cursor2` with a single "mesage" column. It runs the statement through `rawQuery` into `cu` and records "Success". If `cu.getCount() > 0`, it stores `cu` in slot 0 and moves it to the first row. Either catch block appends the exception message as a status row. Finally, if `cu` is non-null but was not handed back in slot 0, it is closed. The logic is fine. The names are the problem: a capitalised plural parameter for a single statement, a type-like `Cursor2`, and the cryptic `alc` and `cu`.

I'll rename `Queries` to `query`, `alc` to `cursors`, `Cursor2` to `statusCursor` and `cu` to `cursor`, and update the `@param` tag to match. Calling the local `cursor` only shadows the type name by case, and the type `Cursor` is still used in the declaration, so it compiles without ambiguity. I'm deliberately leaving the "mesage" column name alone. Callers may read that column by name, so fixing the spelling would change behaviour, and this work is meant to be purely cosmetic.

The edge cases to preserve are the order of operations and the close condition. The "Success" row is added before `getCount()`. If `getCount()` throws, the status cursor therefore ends up with "Success" followed by the error message, exactly as the existing comment says, and the rename must not reorder that. The close check compares slot 0 against null, which still identifies the unreturned cursor. The renamed parameter is only visible to callers through the Javadoc, since Java binds arguments by position, so no call sites need to change. The same kind of renaming is going into `ItemListFragment`, where `mRecyclerView` becomes `recyclerView`. I should probably sweep other files for similar names as part of this.

A test should pin down the unchanged contract. A SELECT returning rows gives a non-null slot 0 and "Success" in the status cursor. A statement with no rows leaves slot 0 null and the cursor closed. Invalid SQL yields the exception message in the status rows and a null slot 0.